The documentation helper composables in this file, such as the section and subsection headers, the code block, the bullet point and the comparison table, are private. Other screens in the same module cannot reuse them, so documentation pages either copy the styling or drift out of line with it. They should be reachable within the module without becoming public API.

Today DocSection, SubSection, CodeBlock, BulletPoint and ComparisonTable are all private composables, so only this file can call them. Nothing about how they render is wrong. The problem is purely visibility: any other page that wants the same doc-style layout has to duplicate them. I make these five internal. That gives module-wide access while keeping them out of the library's public surface, which public would not. The same approach fits the default loading, empty and error contents being opened up elsewhere. FeatureItem stays private because nothing needs it outside this file yet. I also leave the bodies, including the clip-after-border comment in ComparisonTable, exactly as they are.

An edge case is name clashes. Another file in the module may already declare a private or internal composable called CodeBlock or BulletPoint, and that still needs a check. No behavioural test is needed. A compile check of a caller in another file of the same module is enough to confirm the access.